The rewarded-video controller in the common Pangolin game ad code is still written against the old ad bridge: its constructor takes the old host and listener types, and its load and bind paths take the old ad model. The runtime now hands games its new ad manager, its new host interface and a new ad request type instead. As a result, the controller cannot be built or driven from the game's ad manager. It should accept the runtime's current types while keeping its present behaviour: the same "loaded" event payload, the reward result on close, and fixed orientation.

Today `RewardVideoAdController` extends `AbstractExcitingVideoAd` and is built from an `AdHost` and an `AdHost.Listener`. Its `onCodeIdReceived`, `createVideoAd2` and `bindVideoAdListeners` take an `AdModel`. On a successful load it builds `{"adUnitId": adUnit, "state": "loaded", "data": {}}`, hands it to `adModel.putState("loaded", ...)`, reports the video status and then binds the interaction listeners. On close, if `playing` is still set, it calls `notifyRewardResult(hasVerifyReward, adModel)` and then `destroyVideoAd()`. The slot sizes come from `GameContext.INSTANCE`.

The runtime's ad surface has moved. `GameAdManager` is now the abstract per-game ad manager, and its nested `GameAdManager.AdHost` gives the activity and the ad context and receives `onVideoShow` and `onVideoDestroy`. Requests arrive as `AdRequest` from `app.sandbox.api.ad.request`. The sibling `RewardVideoAd` has already been moved onto these types: its constructor takes `(GameAdManager, GameAdManager.AdHost, ...)`, it overrides `onCodeIdReceived(AdRequest, ...)` and it reports with `sendEvent("loaded", ...)`. The new wrapper that owns one controller per game constructs `RewardVideoAdController(manager, adHost, callback)` with exactly those types. So this class has to match, or neither it nor the wrapper compiles.

I am keeping the change to a type swap and not reshaping the class. The base class `AbstractExcitingVideoAd` already drives `loadCodeId`, `createAd` and `operateVideoAd`. The controller only has to line up with the signatures the base now declares. Concretely, that means `AdRequest` in place of `AdModel`, `sendEvent` in place of `putState`, and `notifyVideoClosed` in place of `notifyRewardResult`. The base probably renamed these itself, and I still need to confirm that `notifyVideoClosed` takes the same `(boolean, request)` arguments and still forwards the reward flag. The parameter stays named `adModel`, so the body changes as little as possible. `GameContext` now probably exposes its singleton as `instance` rather than `INSTANCE`, and I need to check that against its declaration.

Several behaviours must not drift. The "loaded" payload keeps the same three keys. Orientation stays fixed at 1 in `createVideoAd2`. `bindVideoAdListeners` still runs only after `rewardVideoAd` is assigned, because it dereferences it. The `playing` guard on close also matters. The wrapper calls `notifyAdClose()` on the back key and on activity resume when `isPlaying()` is true. That close must send the reward result and destroy once only, and any later close must only forward the event. A null user info must still give a null user id on the slot.

Other places also need a look. Anything else that still builds this controller with the old `AdHost` pair has to move over. The imports of `AdModel` and `AdHost` go away. `JsonBuilder` already comes from `app.platform.data.json`, which matches the sibling. I should also check that `getActivity2()` still exists on the base, since the constructor uses it to create the ad loader.

A test should build the controller with a fake `GameAdManager` and `GameAdManager.AdHost`, and simulate a successful load. It should assert that `sendEvent` receives "loaded" with the unit id and an empty data object. It should then show the ad, fire a close with a verified reward, and check that `notifyVideoClosed` gets `true` and the request and that `destroyVideoAd` runs. A second close, or a close through `notifyAdClose` after that, should not report again. Going through the wrapper, the back key should return true and close the ad while it plays, and return false when nothing plays.